In the child photo list, images inside the nine-grid cells sometimes appear in the wrong cell or flicker to another entry's photo while scrolling. This happens because recycled views keep getting results from loads started for earlier items. Each cell should show only the photo for the item it currently displays, and a reused cell should drop any earlier pending load. Loading should still produce 480×480 center-cropped bitmaps, keep the same placeholder, and cache on disk the same way as today.

Right now, inside the nine-grid adapter's image display callback in YouerzpAdapter, each image is loaded through Glide as a bitmap into an anonymous SimpleTarget sized 480×480. The target's onResourceReady just calls setImageBitmap on the captured imageView. Glide never links that target to the view, so when NineGridImageView or the RecyclerView reuses an ImageView, the old request is not cancelled. Whichever load finishes last wins, and a slow earlier load can paint a stale photo over the correct one. The onLoadFailed override only calls super, so it adds nothing.

The fix is to load directly into the ImageView. Glide then keeps the request on the view, clears the previous request when a new one starts, and applies the placeholder itself. To keep the 480×480 decode size that the SimpleTarget constructor gave, I move the size into the RequestOptions with override(480, 480), next to centerCrop, the placeholder and DiskCacheStrategy.ALL. I could instead keep a custom target and cancel it by hand with a tag on the view, but that copies what Glide's view targets already do. Once the custom target is gone, the Bitmap, Drawable, SimpleTarget and Transition imports are unused and can go, and the comment needs to describe the new behaviour.

To check it, I would scroll quickly through items with different photos and confirm that every cell ends up with its own item's image and no stale one appears after the placeholder. It is also worth checking that the images are still center-cropped at the same size.